The menu listeners and other helpers run their null checks through an unclear helper, `r.q.b.g` with calls such as `g.d(...)`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so their intent is obvious, and their behaviour and messages should stay the same.

In DashBoardMenuListener's onMenuItemClick, both the business branch and the whatsapp branch call `g.d(menuItem, "item")` before `setChecked(true)`. Here `g` is imported from `r.q.b`, and its name says nothing about what it does. In context it is clearly a non-null check on an expression result, with a label. The Kotlin runtime has a named equivalent, `Intrinsics.checkNotNullExpressionValue`, in `kotlin.jvm.internal`. I'm swapping the import and both calls to use it, and keeping the "item" label so any failure message still names the same expression.

The same cleanup goes across the other listeners and helpers. There `g.e` maps to `checkNotNullParameter` and `g.c` maps to `checkNotNull`. I'm not removing the checks outright, because that would change how a null fails. The branch logic, the `R.id` comparisons and the `return false` for other items stay untouched. A test should confirm that clicking the business and whatsapp items still checks the item and reaches the same `DashBoardActivity` path. It should also confirm that any other item id still returns false.